The headless-send tests only check the building blocks (validation, payloads, error-code mapping) by driving a socket by hand. Nothing checks that the public `SozvChatKit.sendMessage` entry point works end to end, and the test's own doc comment admits it still waits on `SozvChatKit`. I want the tests to call `sendMessage` the way an app would, with a session supplied through the kit, and check what reaches the listener. That means empty text, normal sends, a repeated id flagged as a duplicate, another user's session refused, and an unreachable server. These are the outcomes host apps depend on.

Today `sentMessagesComeBackInTheHistoryAndARepeatedIdIsADuplicate` calls `SozvChatHeadlessSend.validate` directly. It then opens a `Wire` against the backend, joins the user room, emits `direct_chat_join` and pushes `sendPayload` events itself. The refusal test reads the raw `user_room_error` event and maps it through `errorCode`. The unreachable case only checks that a raw socket reports `connect_error`. Each step is exercised, but the sequence `sendMessage` runs is not: session lookup, connect, room join, chat join, send, code mapping and callback delivery. So a regression in how those pieces are wired together would pass.

The fix is to route the assertions through `SozvChatKit.sendMessage`. I add a private `send` helper. It points `SozvChatKit.sessionProvider` at a lambda returning `SozvAppCallSignaling.Session(token)`, calls `sendMessage` with a null context and a listener that records either `onSent` or `onFailed`, and returns the pair. The listener is probably called back on the main thread, so under Robolectric the helper loops. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, until an outcome arrives or a 10-second deadline passes. If nothing arrives, `outcome!!` throws, and the test fails loudly instead of hanging. I could have kept the manual steps and added one `sendMessage` smoke test. But then the duplicate and refusal assertions would still describe the pieces, not the behaviour apps see.

Now the assertions go through the kit. Whitespace-only text must come back as `content_required`. Sending " hello " as c1, "world" as c2 and "hello" again as c1 must give a non-duplicate first result. The repeat must be flagged duplicate and carry the same `messageId` as the first. With token-9 against a chat for user 7, the kit must report `session_user_mismatch`. And with both `apiBaseUrl` and `socketUrl` copied onto a port taken from a just-closed `ServerSocket`, it must report `connect_failed`, the client-facing code, instead of the raw socket event.

I still need a `Wire` in two places. One is to read the history back: it must list exactly two messages, whose ids match the first and second sends in order. That wire is fresh and has not sent anything, so after `direct_chat_join` with limit 20 the first event should be the history. I can assert that directly instead of looping past other events. The other is the check that a socket without a user room gets `session_required` when it tries to send, which is a server rule `sendMessage` never reaches on its own.

Because `sessionProvider` is global state on the kit object, `stop` has to reset it to null before closing the backend. Otherwise a later test could silently inherit token-7 or token-9. The `assertNull` import goes away since nothing uses it. `Looper`, `shadowOf` and `SozvAppCallSignaling` come in. The doc comment now simply says the class covers `sendMessage` and the socket adapter.

The neighbouring tests move the same way, onto the kit's public surface. The screen-store test goes through `SozvChatKit.present`, `setCallsEnabled` and `dismiss`, and checks the started activity and its `chatId` extra. The agent-context test uses `setAgentContext` and `clearAgentContext`. The kit must expose these with the signatures those tests use, and that still needs a look alongside this file.